The Robolectric screen tests repeat the same setup in every class. Each one starts the fake backend, sets and clears the "wdcnys.server" property by hand, and keeps its own copies of small screen helpers: opening a started screen, waiting for a list to load, reading a row or a text view. Some test classes borrow helpers from other test classes, such as waitFor from LoginAppActivityTest and click from YecallScreensTest, so one test depends on another. The backend setup and the shared helpers should live in one place that every test class can use, and no test class should have to import from another.

Right now YecallScreensTest holds a BackendServer field. setUp starts it and sets the "wdcnys.server" system property to its URL. tearDown stops it and clears the property. The class also defines a public static click helper that performs a click, idles the main looper so debounced clicks can come back in, and returns the next started Intent. ScreensTest imports that helper. waitFor comes from LoginAppActivityTest. SmartHomeJobsTest, ScreensTest and ShopJobsTest each repeat the same server lifecycle and keep private copies of helpers such as open, loaded, row and text, and SmartHomeJobsTest adds a record lookup. These copies already differ: text takes an Activity in one class and a View in another, and loaded takes different arguments.

I want a JUnit rule, Backend in com.wdcnys, that starts the server, sets the property, and undoes both afterwards. It also exposes records(table) and record(table, key, value). With a rule, each test class keeps only its own state, AppValue.online and AppValue.fish, in @Before and @After. The server teardown can't be forgotten, and it still runs when a test throws. I prefer a rule to a shared base class because some of these classes already have their own setup quirks, such as ShopJobsTest's ButterKnife handling, and a rule composes without forcing a class hierarchy. The helpers move to a plain static Screens class in com.wdcnys: click, waitFor, open, loaded, row, text and okDialog.

In this file the change is small. I drop the server field, the property handling, the click helper and the Looper import, and add the @Rule field. The two count assertions switch from server.records to backend.records, and the static imports point at Screens. The other test classes need the same treatment. LoginAppActivityTest probably should lose waitFor once nothing imports it, though that still needs a look. The shared text helper has to work for both callers, so Activity and View probably each need an overload. loaded also differs between callers: one takes an activity and view id, the other an adapter view and an exact count. SmartHomeJobsTest probably keeps its local count-based version, and its next helper can call Screens.open.

To check the move, every test should pass unchanged. The news and property-notice lists should still match backend.records for "info" and "push". The system property should be cleared after each test, so a later class never sees a stale server URL.